The floating-profit figure in the total/summary list is still coloured through the old up/down text-colour getters on the application object. It should use the same up/down colours as the rest of the app, so that it follows the user's red/green colour setting consistently with the position list.

Right now TotalAdapter colours the floating-profit text by checking whether floatingStr contains "亏". If it does, it calls getDownTextColor(); if not, getUpTextColor(). ColorSettingFragment writes the user's choice through setUpColor (and probably a matching down setter). The natural reads for those values are getUpColor and getDownColor. PositionAdapter is being moved to those getters too. Leaving TotalAdapter on the TextColor variants would either break the build, if those getters go away, or let the summary ignore the colour choice.

So I'll keep the "亏" test as it is and only switch the calls to getDownColor() and getUpColor(). The amountDecimal colour from money.getColor() and the text assignment stay the same. I'd rather not add a separate text-colour path, because a single source keeps both adapters in step. A test should flip the colour setting and check that a loss row and a profit row in both adapters show the swapped colours. Other callers of the old getters still need a look.